In the protocol screen's layout-building code, the container that holds the title bar, the web content area and the confirm button is named `mLinearLayout`. It is actually a RelativeLayout and a local variable, so the `m` prefix and the "Linear" part both mislead. Anyone reading or changing the code can easily assume linear stacking and get the button placement wrong. The wanted outcome is a name that says what the container is. Layout and behaviour must stay exactly as they are.

Right now `ServerProtocol` creates a local `RelativeLayout` called `mLinearLayout`. It gives it 5dp of top padding and a `#f4f4f4` background, adds the title `relativeLayout`, `mLinearLayout2` and the button to it, and then places it inside `mRelativeLayout` with MATCH_PARENT params. The button relies on `ALIGN_PARENT_BOTTOM` and on being added last so that it draws above the web area it overlaps. Both of those only make sense for a RelativeLayout, so the current name works against the reader. I'll rename it to `contentLayout`, which describes its role: it is the padded, backgrounded body under the outer frame.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Changing the type to match the name is not an option, because the bottom alignment and the overlap both need a RelativeLayout. I'll leave `mLinearLayout2` and the field `mRelativeLayout` alone for now. `mLinearLayout2` probably has the same naming issue, but it is a separate question. `UserProtocol` builds an almost identical container with the same misleading name and a comment that apologises for it. I'll rename it there too and drop the "despite its name" wording, so the two screens stay consistent. No behaviour changes, so no new test is needed beyond checking that both screens still build and render the same way, with the button pinned to the bottom.